The applet class keeps its main map frame in a field called `Window`. That name is the same as `java.awt.Window`, so anyone reading the constructor or the repaint/resize code can easily take it for the AWT type and not the `viewWnd` instance. The field should get a name that says what it holds: the map viewer window. Behaviour must not change. This belongs to a wider cleanup of unclear names across the project.

In the applet, the field `Window` of type `viewWnd` is built once in the constructor with the "...siGGis... v1.6" title. It is handed to `wndMain` along with the legend, data and config objects. Later, after the image state of `Main.winMap` is settled, the code reads the frame's size and sets it back with a height adjusted by `resizeDirection()`. That change forces a re-layout and repaint. The trouble is only the name: it reads like the AWT class, and a capitalised field looks like a type. I'm renaming it to `mapWindow`. A longer name isn't needed, since the class is already `viewWnd` and the field's job is the map display. This fits the same pass that renames `_paint` to `labelOnScreen` in `view` and `mmm`/`iii`/`rrr` in `readFiles`.

This is a pure rename. The field is declared with no access modifier, so it is package-visible. Before touching it I should search the package for any other class that reads `siggisApplet.Window`. If one does, it has to be updated too, or the build breaks. Nothing is serialized or reflected by name here, as far as I can tell, but that is worth a quick grep. There is no logic to test. The checks are that the project compiles and that the image-load path still resizes the map window, the same as before.